ThemeActivity's pager adapter inherits from a support-library base class under an unclear, meaningless name, `android.support.v4.app.al`. It should use the library's real public fragment pager adapter so the code reads clearly, builds against the standard support library, and keeps the theme pages working.

Right now ThemeFragmentAdapter, an inner class of ThemeActivity, extends a class imported as `android.support.v4.app.al`. The name is unclear and tells a reader nothing. It also probably won't resolve against the normal support-v4 artifact, which exposes FragmentPagerAdapter as the public type for a fragment-backed ViewPager adapter. The adapter holds an ArrayList<Fragment> and takes a FragmentManager in its constructor. Its doc comment says the page count is the list size, which matches FragmentPagerAdapter's contract of a position-to-Fragment lookup plus a count. So I'll swap the import and the superclass to FragmentPagerAdapter.

I'm picking FragmentPagerAdapter over FragmentStatePagerAdapter because it keeps the same retained-fragment behaviour. The overridden methods, probably getItem and getCount, need a look to confirm their names match the public API. The constructor's super(fm) call stays as it is. Other files that reference the odd name still need a check. A test should confirm the pager shows one page per fragment in the list.